Several batch actions on the games list have no tests yet. With games selected, these are: marking them as digital, opening the collector's info, moving them out of the collection into the wishlist, sharing them as text, and deleting them. A regression in any of these would go unnoticed. Delete matters most, because it must remove the games and their label links but keep the labels themselves. The batch test suite should cover these flows from the user's side and check what ends up stored. The row lookup the tests rely on should also work when a row is not on screen.

The batch test class says it covers batch edit, batch flags, share and delete of the selected games. So far it exercises only batch edit, such as reassigning the platform to PS4. Share and delete have no tests, and neither do the digital flag, the collector's info entry or the move out of the collection. I want one test per user flow. Each should drive the real menu actions through the helpers in GamesBase (withGames, select, action, tap, dialog, shown) and then check both what the list shows and what App.db holds.

Marking games as digital is awkward to test because the app probably saves the flag on its own worker thread. So collector_has_digital may not be set yet when the dialog tap returns. A short await helper solves this. It polls a condition up to 200 times, sleeps 10 ms between tries, and calls settle() each time so main-looper work can run, then asserts the condition. This is better than one fixed sleep, which would be either flaky or slow. I also need a small stored(name) lookup that reads the Game straight from the database, so the assertions check persisted state and not the adapter. The test marks Halo and Mario and checks that Zelda stays unmarked. It then checks that the collector's info action starts InAppPurchaseActivity, without going into what that screen does. Last, it selects Zelda and moves it out of the collection: the list should show only Halo and Mario, and Zelda should be stored with is_wishlist_item set. The menu id reads menu_move_to_collection while the effect is a move to the wishlist. I leave the naming as it is and test the behaviour.

For sharing, I select Zelda and Halo in that order and pick the "I own ..." option. Then I read the next started activity from the Robolectric application shadow. It should be ACTION_SEND with the text "I own 'Halo' and 'Zelda' for the 'PS4'". Fixing the exact string pins down three things: the names come out in sorted order and not in selection order, they are joined with "and", and the shared platform is named once.

Delete needs the most care. Before deleting, I attach a new "Fav" label to Halo and Mario through the labels action and the existing addNew helper, then record the label count. Answering "No" in the confirmation must leave all three games visible. Answering "Yes" must leave only Zelda in the list and one Game in the database. It must also leave zero GameLabel rows, so no orphaned links remain, while the Label count stays the same, because deleting games must not delete the labels they used.

The row(main, name) helper in GamesBase needs to change as well. Right now it finds the view by its text and walks up the parents until it reaches the AdapterView's child. That only works when the row is already rendered. A row outside the visible part of the list probably has no view, so the lookup fails. I will rewrite it to find the item's index in shown(main), assert that the index is not negative, call setSelection on R.id.list, settle, and return the child at that position minus getFirstVisiblePosition. For this GamesBase needs an assertTrue import. Callers such as the PS4 check in the edit test keep the same signature.

Together the tests pin down the digital flag being written to storage for exactly the selected games, the purchase screen opening, the wishlist move, the exact share text, both confirmation branches of delete, and the cleanup of label links that keeps the labels.